If something like a dialog briefly covers the splash screen, pausing it without stopping it, the splash stays up for good once both syncs have already finished. It should move on to the route list screen as it normally does.

At present, onPause removes continueRunnable from delayedHandler and sets the handler to null. With no handler, continueOrWait posts nothing more. The check comes back only when a sync listener fires or onRestart runs. A pause that is not followed by a stop never reaches onRestart, and if both syncs have already finished, no listener fires either. So nothing resumes the check and the splash hangs. The fix is to pick the check back up in onResume: when delayedHandler is null and startedNext is false, create a new Handler and call continueOrWait. The guard on startedNext keeps it from moving on a second time, and the null check keeps it from running twice when onRestart has already set up a handler. I also want the comment in continueOrWait to list onResume among the resumers.

A test should build the splash and let both the routes and offline-package syncs finish. It then sets runnableTimer to now, resumes, pauses and resumes again, and asserts that RouteListAndMapActivity is the next activity started.